When the emission record screen is recreated, for example after a configuration change or process restore, the table section can show a second, duplicated table, and the screen's reference can point to a table that is not the one on screen. After recreation there should be exactly one table, and the screen should keep driving it.

Right now `setupTable` always creates a new `BaseTableDataFragment` and adds it to `R.id.frameLayout` in a child transaction. When the fragment is recreated, the child `FragmentManager` probably restores the table fragment it saved before. The new add then stacks a second table in the same container. The `tableFragment` field holds only the new one, while the restored one stays on screen without its listener or configuration.

My fix is to ask `getChildFragmentManager().findFragmentById(R.id.frameLayout)` first. If it returns a `BaseTableDataFragment`, I reuse it. Otherwise I create a new one. The add goes into the transaction only when the instance is new. I considered using a `savedInstanceState == null` check, but the lookup relies only on what is actually in the container. The rest of the setup, the checked ids and the `loadData(false)` listener, still runs for both a reused and a new instance, so the restored table gets its callbacks again. A test should recreate the fragment and check that there is one table child in `frameLayout` and that it is the same instance as `tableFragment`.